The analytics sender builds a brand-new Volley request queue every time it sends an event. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Over a long session this wastes threads and memory. Event sending should reuse one queue per sender.

Right now the send path in AnalyticsSender builds the request and sets a DefaultRetryPolicy with a 10000 ms timeout, 3 retries and a backoff of 1f. It turns caching off, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. A new queue starts its own dispatcher threads and is never stopped, so every analytics event leaves another idle queue behind. I'll make the queue a lazily initialized property, the same way randomToken and selectedEvents are already declared. That way one queue is created on first use and shared by every later send from this instance.

A process-wide singleton would also fix it, but a per-instance lazy is the smallest change. It follows the file's existing style. If several senders are ever created, each will still own one queue, which is probably fine. Nothing else in the send flow changes: the retry policy, the no-cache setting and the order in which the session id is cleared all stay the same. A test should confirm that sending several events creates only one queue.